The shoe tracker's average pace and average speed values no longer build cleanly. The trip stats total time no longer matches the numeric type the pace and speed helpers accept. Both values should keep showing correctly, and zero distance or time should still be handled.

In valueForAveragePace and valueForAverageSpeed, I hand activityStats.totalTimeInSecondsFromTrips straight to avgPace and avgSpeed, together with totalDistanceInMetersFromTrips. The results then go to RKDisplayUtils.formatElapsedTimeInMinutes or formatSpeedString. The time field on TripStatsForActivityType is probably now an integral count of seconds, while the helpers still take a Double. The direct pass-through no longer type-checks. The same wider cleanup renames parameters and turns getters into properties in the profile stats fragment.

I convert with toDouble() at the two call sites rather than change the avgPace and avgSpeed signatures. Those helpers are probably shared, and their fractional math should stay in Double. Converting the whole-second value loses nothing. The zero-distance and zero-time cases named in the comments stay inside the helpers. I still need to check any other callers reading totalTimeInSecondsFromTrips. A test should pin down the pace and speed strings for known totals, including zero distance and zero time.